The homework screen can crash in two ways. EventBus throws when the fragment registers a second time, for example if the registering lifecycle step runs again before onDestroy. The class-manager screen also gets launched with a null activity after the fragment is detached. Both should be handled quietly, with no crash.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally, and it pairs that with an unregister in onDestroy. If the registering lifecycle method runs again while the fragment is still alive, it registers a second time. That is probably a view recreation. EventBus rejects a duplicate registration by throwing, so I guard the call with isRegistered(this). I'd rather do that than move the register call, because the comment ties it to the onDestroy unregister and I want that pairing to stay as it is.

In the user-info onSuccess callback, the code already checks getActivity() != null before dismissing the LoadingDialog. But SettingClassManagerActivity.start(getActivity(), group, userInfos) sits outside that check. If the fragment detaches while the request is in flight, start receives null. I move the start call inside the same check. If the activity is gone, nothing should launch anyway. A test should cover both cases: registering twice doesn't throw, and a callback that arrives after detach neither starts the activity nor crashes.